No-argument callbacks, such as the slider's "value change finished" hook and the various click actions, are typed as the project's own ComposableContent. They cannot be passed to APIs that expect Kotlin's standard no-argument function type, such as lazy producers and button clicks. They should use that standard type everywhere so they interoperate.

Right now SliderState keeps its onChangeFinished as a ComposableContent and takes one in its constructor. The same holds for every click and action class: SectionAction, LoginClick, NewRequestClick, RouteClick, HolderAction, ClickAction, VoteClick, LogoutAction and InitialValue. These are plain no-argument callbacks that return Unit or a value, not composable content, so the type is misleading. It also blocks handing them straight to kotlin's lazy (see LazyValueHolder) or to ButtonKt.Button. The cleanest fix is to type them all as kotlin.jvm.functions.Function0. Adding another bridging interface would only add a second name for the same shape.

In SliderState only the field and the constructor parameter change. The initial value and the valueRange handling stay as they are. Every caller that casts to ComposableContent has to switch too, including the restart blocks and method references like this::send. A build that compiles, plus a test that invokes onChangeFinished after a drag ends, should pin this down.